When the login screen is recreated, for example after a rotation or after the process is restored, a second welcome fragment is stacked over the restored one. A pending OTA message from the launching intent also shows again. After recreation the screen should keep the restored state and not repeat either one.

Right now onCreate in LoginActivity unconditionally adds a fresh LoginWelcomeFragment to fl_activity_content. The fragment manager already restores the previous fragment on recreation, so I end up with duplicates layered in the container. The same applies to otaMessageData. The intent survives recreation, so getIntent().hasExtra("OTA_MESSAGE_DATA") stays true and the bundle is captured again. Since it is consumed in onResume, the message probably shows a second time.

The usual guard is savedInstanceState == null, which means this is the first creation. I'll wrap both the fragment transaction and the OTA extra read in that check. I won't remove the extra from the intent, because the null check alone covers recreation. I'll leave the analytics setup that follows as it is. A test should rotate the activity and assert that exactly one LoginWelcomeFragment is in the container and that the OTA message is shown only once.